The view binding classes, including the one for the ad banner item, depend on unclearly named types: d.o0_2 and d.q0_2 for nullability, o4.b_2 for the binding interface, o4.c_2.a for child lookup, and R.ViewIds for view ids. That makes them hard to read, and it breaks whenever those types move or change. The bindings should use the standard AndroidX annotations, the standard view binding interface and lookup helper, and the regular R.id view ids. Their behaviour must stay the same, including the inflate and attach rules and the missing-view error.

AdBannerItemBinding holds a FrameLayout root and a required ImageView ivAdBanner. Its nullability is expressed through o0_2 and q0_2, and it implements b_2. In bind() it reads the id from R.ViewIds.ivAdBanner and looks the child up with c_2.a. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Those names say nothing, so readers can't tell what the class relies on. The sibling bindings, such as ItemImEmoticonCategoryBinding, ChatMyLikesDialogBinding and MyActivityItemBinding, use the same pattern and are being moved together. That keeps the codebase from mixing both styles.

Each piece maps straight across. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes Nullable; the second inflate overload is the only place the parent is nullable. b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I could wrap the lookup in a local helper or keep aliases to the old types, but that keeps the indirection alive. Generated view binding code already uses these exact types, so matching it is the clearest choice. The body logic stays as it is: inflate still passes false to the inflater and attaches only when attachToParent is true, which still needs a non-null parent. The single null check with its message also stays unchanged. I still need to confirm that R.id.ivAdBanner exists and that the project depends on androidx.viewbinding and androidx.annotation.

Other bindings that import R.ViewIds directly, like MyActivityItemBinding, need that import dropped. Any callers that treat these bindings as b_2 probably need a look too. A test should inflate item_ad_banner, check that ivAdBanner is non-null and that getRoot() returns the FrameLayout, and check that bind() on a view lacking the child throws with the "Missing required view with ID: " message.